The instrumented tests that launch the app as if it were a fresh process still leave one piece of Glide's process-wide state behind: the app-wide request manager. After one test's looper drops a Glide result, that photo's later loads can hang in following tests. Each launch should start Glide fully empty so tests stay independent.

Right now `launch()` calls Glide's private static `tearDown` through reflection, then clears the `SettingsHelper` instance and the other process-wide state before starting the launcher activity. I suspect `tearDown` drops the Glide singleton but does not reset the `RequestManagerRetriever`. That retriever probably holds its app-wide request manager in a field named `applicationManager`. The old manager stays tied to the torn-down Glide and to requests the previous test's looper never finished. So a later load of the same photo could wait for ever on that stale state. That would explain why one dropped result poisons every later load of that photo, not only the first.

The simplest fix follows the pattern already in this method: reflectively set `applicationManager` on `RequestManagerRetriever.get()` to null right after the teardown. The retriever should then build a fresh manager against the new Glide on first use. I prefer this to adding hooks in the app code, since the reset belongs in test setup. I also need to update the doc comment so it names the app-wide manager and the repeated-hang case. A test should check that a photo whose load was dropped in one test still loads in the next test.